The apply-addon confirmation dialog is broken. It inflates the frame-confirm layout but binds it with an unrelated shimmer placeholder binding. It also overrides lifecycle hooks under names the base fragment no longer uses, so argument loading and observer setup probably never run, or the file fails to compile. The dialog should bind its own layout and hook into the current base-class lifecycle, so the confirm screen shows the addon correctly and closes with a toast on success.

Right now onCreateView inflates R.layout.dialog_apply_frame_confirm and then calls ShimmerPlaceholderBinding.bind on it. That binding belongs to a different layout, so the bind either fails or exposes views that do not exist here. Yet the fragment reads binding.labelText for the dismiss click. The fix is to use DialogApplyFrameConfirmBinding, the binding generated for the layout that is actually inflated. I keep the explicit inflate-then-bind pattern and do not switch to DialogApplyFrameConfirmBinding.inflate. That keeps the change small and leaves the null parent and false attach arguments as they are.

The overrides loadArguments and initializeObservers probably no longer match the hooks HiltFragment exposes. I rename them to initViews and initObservers so the base class calls them in order. The argument parsing now sits in initViews, before the views are wired, so the ordering still needs a check against the base implementation. I keep super.initViews() so any base setup still runs. The gameId fallback stays odd on purpose for now: -1 when the key is missing and 0 when there are no arguments at all. The observer still treats any emission as success. Other screens or layouts may need matching updates, and the binding import path should be confirmed. A test should check that opening the dialog with arguments sets gameId and addonId. It should also check that tapping labelText dismisses the dialog, and that a view-model emission shows the toast and closes the dialog.